After the bottom ad is painted, as an image or as text, the app still reports that no bottom ad is available. The bottom ad on screen then probably cannot be selected or opened. The availability flag should say true as soon as a bottom ad is actually drawn.

The bottom-ad painting code has two branches. One draws `bottomImg` and the other draws `text2` with the font. Both set `isBottomAddAvlable = false` just before drawing. So a visible bottom ad always leaves the flag saying there is none. Code that decides whether key navigation can reach the bottom ad probably reads this flag, likely through `isBootomADSAvalible()`, so the ad is shown but cannot be used. I will set the flag to true in both branches. That ties it to the point where the ad actually reaches the screen, rather than to the parser filling in the ad data. The parser could hold data that is never drawn, for example while an image is still missing.

I still need to check where the flag goes back to false when there is no bottom ad, so that it does not stay true forever. I will not change the comment about the value updated only in the image branch, because it concerns a different assignment. The ad-click test should wait until `isBootomADSAvalible()` is true, together with the parsed bottom ad id and the top flag, before it sends the up and OK keys. It should then check that the expected link opens.